Code that uses MGSwipeRefreshListView is full of `(ListView) listView.getRefreshableView()` casts. OfficialAccountMessageFragment casts it every time it adds a header or footer or sets an item click or long-click listener. The same pattern appears in several other fragments and runnables. The casts are noise, pull in imports used for nothing else, and hide the real type of the wrapped view. The calls should compile and behave exactly as they do today without the casts, and the unused `ListView` import should go away. This is a readability cleanup with no change in behaviour.

In OfficialAccountMessageFragment's view setup, I cast the result of `listView.getRefreshableView()` to `ListView` before every call: `setOnItemClickListener`, `setOnItemLongClickListener`, and the `addHeaderView`/`addFooterView` calls for the message header, the divider and the footer spacer. The casts are needed only because the refreshable-view accessor does not expose `ListView` as its return type. Fixing that once in MGSwipeRefreshListView is cleaner than keeping casts at every call site. Those call sites include CourseInfoFragment, TopicSearchFragment, PullListFragment, SearchSubscriberFragment, ScrollRestoreRunnable and ScrollToBottomRunnable.

I will make the accessor return `ListView`, probably by giving MGSwipeRefreshListView's base a type parameter or a covariant override. I then drop the casts here and delete the `android.widget.ListView` import, since no other reference in this file needs it. One cast stays: `(ViewGroup) listView.getRefreshableView()` passed to `inflate` as the parent. It is now redundant but harmless, and I leave it as it is. In ScrollToBottomRunnable the import also becomes unused. Where a local is declared as `ListView` (ScrollRestoreRunnable, SearchSubscriberFragment), the import stays because the declaration still uses it. While I am in this area, I also tidy a few similar redundant casts elsewhere, such as in OptionsDialog and the score argument in CourseInfoFragment. I still need to check that `submitScore` accepts whatever type `score` has without the `(int)` cast.

The runtime object is the same, so behaviour should not change. The main risk is a subclass or caller that relies on a different generic type, so I will build the whole project to catch it. A useful check is that the header, divider and footer are still added in the same order and are non-selectable. Item click and long-click should still reach the fragment with the same positions, header offsets included.